Logging out from the settings screen asks for confirmation and opens the login screen, but the push connection stays up and the next app start logs the user straight back in automatically. Logging out should really end the session: pushes should stop, and the next launch should show the login screen until the user signs in again. Otherwise a user who has logged out keeps getting that account's messages and is not really logged out.

Right now AppManager.logout only sends the device log-out request with the device token and platform. It never leaves the message center, so MsgSyncCenter's MQTT client probably stays connected. WelcomeActivity also starts an automatic login in its last branch whenever a user name and password are stored. As far as the lines tell, nothing in that branch decides whether to skip it, so a logged-out user is signed back in at the next start. I'll have logout call IMMsgCenter.logout first, which should drop the push connection. I'll also make the Welcome auto-login run only when the "isOutLogin" preference is true. I'd rather gate on that flag than wipe the stored password, because the login screen may still want to prefill from the saved credentials. Whether log-out actually sets that flag to false still needs checking.

In the settings test, logOut should confirm the push client is up before the exit button is pressed. After the dialog, it should confirm the login screen appears and that the client becomes null. Then it should simulate a fresh process and expect LoginActivity on launch. No getter exposes MsgSyncCenter's mqttClient, so the test reads that field through reflection and polls with Flow.until, because the disconnect can finish after the screen switches.